Resource lookups for colours and dimensions are written inconsistently across modules. Most callers wrap the id in a top-level call such as getColorRes(R.color.x) or getDimenRes(R.dimen.x), while at least one place calls the lookup on the id itself, e.g. R.color.red_ca373e.getColorRes(). We want one style everywhere: read the resolved value straight off the resource id as a property, as in R.color.x.colorRes and R.dimen.x.dimenRes. Every call site in the dialogs, fragments, beans, helpers, view models and item decorations should move to it, with the same resolved colours and sizes.

Today the privacy policy dialog resolves its sizes and colours through the resources extension package. getPageWidth and getPageHeight return getDimenRes(R.dimen.dp_300) and getDimenRes(R.dimen.dp_460). The link colour R.color.color_3D6FB7 is looked up with getColorRes both for the ForegroundColorSpan objects and inside the two ClickableSpan.updateDrawState overrides, where it goes to ds.setColor. The same top-level pattern shows up in the address book fragment, PromotionModel, the after-sales status view model, PrivacyHelper, VerticalItemDecoration, ProductDetailsTextBean and UserGiftLoginDialogFragment. WelfareModel instead calls getColorRes as an extension on the id.

The problem is not wrong values. The lookup API simply has two shapes, so readers and new code can't tell which one is preferred. WelfareModel's form already points the way: the id is the subject, so the natural reading is "this colour id, resolved." I'll standardise on Int properties, colorRes and dimenRes, in the resources extension package. I'll use properties rather than keeping the receiver function form, because the lookup takes no arguments and reads cleaner without parentheses. I'm not keeping the top-level functions as the main style either, since the receiver style is the one WelfareModel already uses. Whether the old getColorRes and getDimenRes definitions stay, are deprecated or are removed still needs a look in the extension file itself.

Each touched file needs its imports switched from getColorRes and getDimenRes to colorRes and dimenRes. Every call site is rewritten to the property form. In this dialog that means both page sizes, the two ForegroundColorSpan constructions and the two updateDrawState colour calls. Other modules follow the same mechanical edit, and there are probably more call sites than the ones I've listed, so I'll search the project for any remaining uses.

There are a few edge cases. The properties must resolve the value and not just pass the id through. Writing R.color.x where R.color.x.colorRes is meant would still compile, because both are Int, so I'll scan carefully for a missing suffix. dimenRes has to give back an Int pixel size, because getPageWidth, mDividerMarginStart and the decoration's lineHeight all expect Int. Constructor defaults such as lineHeight in VerticalItemDecoration and interval in ProductDetailsTextBean still run when the object is constructed. A property getter is evaluated at that same moment, so timing doesn't change. The getter should resolve on every access rather than cache, so colours still follow the current configuration.

A test should pin down that R.color.color_3D6FB7.colorRes returns the same colour int the old lookup gave, and that R.dimen.dp_300.dimenRes matches the old pixel size. Past that, a full build across all modules catches any import or call site I missed.